The helper that fetches a model's skeleton rig relies on runtime helper classes with short, unclear names for its lazy method lookup, property metadata and null checks. That makes the code hard to read and review, and ties it to types that are not part of the regular Kotlin library. It should use the standard Kotlin runtime types instead, without changing behaviour, so it links against the normal library and matches the surrounding SDK code.

Right now the class's static initializer builds a one-element `delegatedProperties` array from `e.g.b.t.a` and `e.g.b.p`. It names the "ModelRenderable_getSkeletonRig_method" property and attaches it to the "ARSDK_release" package. It then builds `skeletonRigMethod` by passing `SkeletonRigLookup.INSTANCE`, cast to `e.g.a.a_2`, through `e.f_2.a`. `getSkeletonRig` null-checks its receiver with `e.g.b.k_2.b`. Each of these unclear names has a direct counterpart in the Kotlin runtime: `KProperty`, `Lazy`, `Reflection.property0` with `PropertyReference0Impl` and `getOrCreateKotlinPackage`, `LazyKt.lazy` taking a `Function0`, and `Intrinsics.checkParameterIsNotNull`.

I will map one to one and keep the structure, the strings and the argument order. I could rewrite this as idiomatic Kotlin with `by lazy`, but that would change more than the goal needs and make the mapping harder to check. The cast to `Function0` only works if `SkeletonRigLookup` itself implements `Function0`, so that class changes together with this one. Otherwise the cast would not compile, since `SkeletonRigLookup` is a final class. The same replacement applies across the other SDK files that use these helpers. I should still confirm that the default `lazy` mode matches how the old holder handled concurrent first access.

A test should load the class and check that `delegatedProperties` holds a single property named "ModelRenderable_getSkeletonRig_method". It should also check that the reflective lookup runs only on first use. Finally, it should check that calling `getSkeletonRig` with a null receiver still fails with the "$this$ryot_skeletonRig" parameter name.